The product carousel list screen no longer builds against the shared product and design-system modules. Its product card component is gone, replaced by a shared card with different parameter names. The screen-width helper is now a plain function rather than an extension on the context. The increment callback's types also no longer line up with the view model. I want the carousel list to compile and behave exactly as before: same column count, same add, remove, favorite and notify behaviour, and the same source labels and 1-based positions sent to the view model.

Right now `productCarouselListItems` draws each entry with `ProductCardLayout`, passing `flag`, `item`, and the callbacks `onItemAdded`, `onRecommendedItemAdded`, `onNotify`, `onItemAction` and `onProductRemove`. The grid in `ProductCarouselListContent` gets its column count from `context.getScreenWidth()`. The screen-level `onItemAction` lambda passes source and position straight to `model.onProductIncrementClick`. The shared product module now provides `BFProductCardItem`, which other screens such as the new featured products page already use. The design-system `getScreenWidth` is imported as a top-level function, so none of these three spots lines up any more.

The card swap is a one-to-one mapping, and I want to keep the behaviour identical rather than redesign anything. `flag` becomes `isSelected` and `item` becomes `product`. The item tap that reports `sectionNameEn` and `index + 1` becomes `onProductItemClick`. The "Home recommendations" favorite call becomes `onFavoriteClick`. Notify becomes `onNotifyClick`. Increment becomes `onIncrementClick` and decrement becomes `onDecrementClick`. The "Dynamic Product Carousel" source strings and the `uiState.sectionNameEn ?: ""` fallback stay exactly as they are. That way analytics and cart events don't shift. The grid call changes to `getScreenWidth(context)`; I take it to return the same value, but that still needs a look in the design-system code.

The increment path needs care. The lambda passed down as `onItemAction` now probably receives a nullable source and position, while `onProductIncrementClick` wants concrete values. I could widen the view model to accept nulls, but the view model is shared with other screens, so its signature should stay put. Instead I default at this call site: `source.orEmpty()` and `position ?: 0`. Inside `productCarouselListItems` the values are always a literal string and `index + 1`, so in practice the defaults never fire. A position of 0 would be out of range for a 1-based index, so if it ever shows up in tracking it points to a caller that forgot to pass one.

`ProductCarouselListContent` also needs `@OptIn(ExperimentalMaterial3Api::class)`. Something it now uses is probably marked experimental, either the new card or a Material3 piece reached through it. Opting in on the composable is narrower than a module-wide compiler flag. The other modules need matching edits: the shop profile screen moves to `BFProductItem` and the renamed UI-state fields, and the category details screen picks up new imports. Those are separate edits, but all of them have to land together for the build to pass.

A test should pin the mapping. Tapping each card action should call the matching screen callback. Increment should reach the view model with "Dynamic Product Carousel", the 1-based index and the section name. Decrement should carry the same source label. Favorite should carry "Home recommendations". A test should also check that the grid's column count equals what `getScreenWidth(context)` returns.